Several classes import library types under made-up aliases, so the code doesn't say what it really uses. Glide appears as GlideWrapper, and elsewhere RequestOptions appears as ComponentLock. Readers have to trace imports to learn that these are plain Glide calls. The real library names should be used directly, with no change in behaviour.

In ChatListAdapter, Glide is imported as GlideWrapper. Both video thumbnail branches call it through that alias. The remote branch applies default request options and loads videoUrl. The local branch goes through the app's proxy, calls asBitmap, and loads proxy.getProxyUrl(videoUrl). Both load into R.id.video_thumbnails. The alias adds no abstraction, since it is only a rename of com.bumptech.glide.Glide. A name like "Wrapper" suggests there is a layer in between that doesn't exist.

The fix is to drop the alias and write Glide at both call sites. I won't add a real wrapper class; that is a bigger design choice than this cleanup needs. The same kind of aliasing shows up in CustomerCareAdapter and App (for Glide, RequestOptions, EventBus, Disposable, RxJavaPlugins, FacebookSdk and others), so I'll clear those at the same time and keep things consistent. I should check that removing an alias doesn't clash with a name already imported in any file. Nothing about behaviour changes, so a successful compile and the thumbnails still loading in both branches are enough to confirm it.